Actions that work on the selected file entry use their own base class, with its own names for the enable check and the run step. Other selection-based actions use a common base. RevisionAction2 should follow that same convention, so every selection action reads and behaves the same way.

RevisionAction2 extends RevisionActionBase and overrides accepts and execute, both taking a TreeTableSelection and a FileEntry. accepts returns false for a null entry. execute reads the entry's messages and the tree root, and it takes the paths from the view context's selection rather than from the selections parameter. Other actions such as OpenFileAction now extend ContextAction and override isEnabledFor and performFor with the same two parameters. So the work here is to re-parent this class onto ContextAction and rename the two overrides. The bodies stay as they are.

I keep the null guard. ContextAction probably calls isEnabledFor with a null entry when nothing is selected, and that needs a look. Since the hooks are matched by name and parameter types, the @Override annotations will catch any mismatch. I also need to check whether anything else still uses RevisionActionBase, and whether its callers expect accepts and execute. A test should pin down that the action is disabled for a null entry and that performFor still reads its paths from the view context.